The conversion screen's click handling relies on in-house coroutine helpers with unclear names: a custom scope, launcher, dispatcher holders and a hand-built root job. It also reads a background dispatcher that is never used. Saving a conversion to history should use the standard Kotlin coroutines library instead, so the code is readable and can run under ordinary Android tests. The unit fields on the screen's binding should also be renamed so they describe the text inputs they are. Behaviour must stay the same: opening the target list, swapping units, and saving each conversion to history.

The listener switches on an action code. Action 0 opens the target unit's dropdown and sets its background to the borderless drawable. Action 1 swaps the source and target units, using setText with false so the dropdown does not pop up, then recomputes the formula and the result. The save branch builds a HistoryEntry from the conversion, the equation and today's date. It then fetches a BackgroundDispatcher from DispatcherRegistry and never uses it, and takes a UiDispatcher from MainDispatcherHolder. If that context has no JobElement, it adds a RootJob. Finally it calls CoroutineLauncher.launch on a new SimpleScope, with a null context, the InsertHistoryTask, and a trailing 3 whose meaning is unclear.

The need is to move onto kotlinx.coroutines. The main dispatcher becomes Dispatchers.getMain(). The job check becomes get(Job.Key), and the fallback job becomes JobKt.Job(null). The scope becomes CoroutineScopeKt.CoroutineScope(scopeContext). The launch becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java callers do not get Kotlin default arguments. I will drop the unused background dispatcher rather than carry it forward.

I could launch on a lifecycle-bound scope, as SplashActivity now does through LifecycleOwnerKt. That would change when the insert can be cancelled. The existing comment says each save gets a fresh scope and its own job, so I keep that shape. CoroutineScope() would add a Job on its own if one were missing. I still keep the explicit Job.Key check so the intent stays visible and matches the comment.

The launched block must be a real suspend (CoroutineScope) -> Unit. InsertHistoryTask becomes a Kotlin class that implements that function type and calls historyViewModel.insert(entry). It keeps a constructor slot for a completion continuation that callers fill with null, so this call site stays almost unchanged. The coroutine is started on the main dispatcher. Whether insert moves its work off the main thread needs a look, since the dropped background dispatcher was never actually used here.

The binding fields fromUnitDropdown and toUnitDropdown become fromUnitInput and toUnitInput. This probably follows renamed view ids in the activity layout, which I will update. Every reference has to move together, or the build breaks. That includes ActionClickListener's background reset, DefaultTextWatcher's focus check and default restore, DefaultTextFocusListener's empty-text restore, and the new target-unit adapter. The adapter sets the target unit, clears the background, dismisses the list, hides the keyboard and recalculates. The setText(..., false) calls stay so that restoring or swapping text never triggers filtering. SplashActivity likewise moves to AppCompatActivity, EdgeToEdge and the standard androidx APIs.

A Robolectric test should pin down three things. First, triggering a save and idling the main looper leaves a matching row in the history database, which proves the new launch path runs the task on Dispatchers.Main under test. Second, the swap action exchanges the two inputs' text and leaves the dropdown closed. Third, action 0 shows the target dropdown.